Holding the minus or plus buttons beside the ZhiSun seek bars in the team list behaves erratically. Every row shares one step counter, so pressing a button in one row jumps that row's bar to a value reached in another row. After a long hold past either end of the bar, the counter keeps running even though the bar stops. It then takes just as many presses before the bar moves again. If the touch is cancelled, for example because the list starts scrolling, the repeating step never stops. Each press should step from the bar's own current value and stop reliably when the touch ends.

Right now each long-press handler starts a scheduled executor that fires every 100 ms and does a bare `anInt--` or `anInt++` (or `anInt1` for the take-profit bars), then calls `seekBar.setProgress` with the result. `anInt` and `anInt1` are adapter fields, so one value is shared by every row. The seek bar clamps what it receives, but the counter itself is never clamped. The repeat is stopped only on `MotionEvent.ACTION_UP`.

That causes three visible problems. The first comes from the shared field: the counter holds whatever the last-touched row reached, so the first step in a different row starts from someone else's value. The second comes from the missing bound: holding minus at zero drives the counter further negative. The next plus press then only brings it back toward zero, and the bar stays still for as many ticks as the hold overshot. The same happens past max on the plus side. The third comes from cancellation: inside a RecyclerView a gesture can end with `ACTION_CANCEL` instead of `ACTION_UP`, for example when the parent intercepts for a scroll. The executor is then never shut down and keeps stepping the bar.

One obvious fix is to keep a counter per row, or to clamp `anInt` to the bar's range after each step. Both still keep a second copy of state that can drift from the bar. If the user drags the thumb by hand between presses, a stored counter no longer matches. Since the bar already knows its own value, I compute each step from `seekBar.getProgress()` plus or minus one and hand that to `setProgress`. The bar's clamping then keeps the value in range, and there is nothing to overshoot. I still assign the result to `anInt`/`anInt1` because they are public and something may read them, but they now only mirror the last step. The comments on the field and inside the runnables describe the old runaway behaviour, so I reword them to match.

For the stop condition, I treat `ACTION_CANCEL` the same as `ACTION_UP` in all four handlers: shut the executor down and null it. The existing null check makes this safe when both events arrive, or when cancel comes without a prior start.

A few edge cases. At zero, a minus step computes -1, which the bar clamps back to zero. The following plus press moves to one at once. At max the same holds in reverse. The take-profit handlers use `anInt1` and the stop-loss ones use `anInt`. Because both now derive from the pressed bar, the split between the fields no longer matters for correctness, but I leave the fields in place. Other code that reads `anInt` or `anInt1` probably still needs a look to confirm it does not expect an accumulated count.

Tests should pin down four things. Holding minus at zero for several ticks and then pressing plus once moves the bar to one. Stepping row A to some value and then pressing in row B starts from row B's own progress. Dragging a thumb manually and then pressing plus advances from the dragged value. Delivering `ACTION_CANCEL` after `ACTION_DOWN` stops further progress changes, just as `ACTION_UP` does.